In MeFragment, the ViewPager page-change callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes the paging code hard to read and maintain. The callbacks should use descriptive names that match what each value means, with behavior left exactly as it is.

MeFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged methods are empty, and their parameters are named arg0, arg1 and arg2. The inner vpOnChangeListener overrides onPageSelected(int arg0), calls mViewPager.setCurrentItem(arg0), and switches on it to check the matching radio button, such as mRecommedRB for case 0. The names say nothing about what the values are. I'll rename them to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for page selection.

This is purely a rename. Signatures, types and bodies stay the same, so overriding is unaffected and callers are unaffected. Parameter names carry no meaning to Java overriding. Inside onPageSelected, every use of arg0 has to become position, both in setCurrentItem and in the switch, so nothing refers to the old name. No behavioral test is needed beyond confirming that it compiles and that the tab selection still follows page swipes.